The class-booking begin-checkout handler no longer lines up with the APIs it calls. Its named arguments to the checkout-order use case and to the class-booking success result do not match their current parameter names. It also passes a possibly-null class time where a non-null string is expected. The handler needs to build again and pass the same values under the right names, so class bookings can still be checked out.

Today the handler calls checkoutOrder with bookable, selectedPaymentMethod, taxTipDifference and giftCardDifference. It builds Success.ClassBooking with storedCard and familyMemberId. None of these names match what the use case and result type take now. The use case's parameters include paymentMethod, pollTimeInMillis and pollTimeoutInMillis, and I make invoke an operator so that checkoutOrder(...) resolves. The existing comment calls the fixed 1000L and 10000L "difference values". In fact they are the poll interval and poll timeout for the order, so I rename the arguments and correct the comment to say polling. The values themselves stay the same. The result now takes paymentMethod and bookedUserId, and I feed them the same state fields as before.

legacyHandler.getDateForClass takes a non-null time string. When date is present but time is null, I pass time.orEmpty() rather than adding a null check. This matches what ClassInteractor does for its own date helper. CheckoutOrder's dependent user id becomes nullable, since selectedFamilyMemberId may be absent. A test should check two things. First, that the 1000/10000 polling values reach the use case. Second, that the success result carries the response's classBooking together with the state's order, payment method and family member id.